The login-gated click extension setOnClickIfLogin is imported under a different alias in almost every file: click, onSingleClick, singleClick, debounceClick, setOnClickListener1, and others. The aliases hide that these taps require login, and some suggest behaviour such as debouncing. Every call site should use the real name.

In GoStartView the extension is imported as `click`, so `rlFishList.click(...)`, `rlFishAdd.click(...)` and `viewStart.click(...)` read like a plain click helper. `onGoClick` also wraps its body in `SingleClick.click`, so the same word names two different things in one expression. The same pattern appears elsewhere. In BusinessCoursePublishActivity the alias `debounceClick` sits under a comment claiming repeated taps are debounced. Whether the login interceptor does any debouncing still needs a look before I trust that comment.

I am dropping the `as` alias and calling `setOnClickIfLogin` directly. A wrapper with a neutral name would only move the problem. Behaviour does not change: the same receiver, Activity argument and lambda are passed, including the `context as Activity` casts. Other aliased imports of this function across the project need the same rename so they all match. A compile of every touched module would confirm no stale alias references remain.